The data-binding classes for the junk-clean screens, this one included, still refer to their framework types through short qualified names such as CL.CL.DnKa, CL.CL.XK, CL.qNY.ajp, CL.bONZ.Th1 and CL.qNY.iW6.ri.HDf. Nobody reading the class can tell what these are: which annotation marks nullability, what the binding component is, what kind of observable the model fields are, or what sets the size text. These classes should refer to the standard AndroidX data binding, lifecycle and annotation APIs by their real names. The code will then be readable, build against the normal libraries, and behave the same as it does now.

This binding class wires the junk-clean layout to a JunkCleanViewModel. It holds static INCLUDES and VIEW_IDS tables, a root ConstraintLayout and a click callback. The public constructor passes the binding component and root view to ViewDataBinding.mapBindings with 7 slots. onFieldChange routes local field ids 0 to 3 to per-field handlers that set dirty bits 0x1, 0x2, 0x4 and 0x8. executeBindings then pushes the values out. None of this logic is wrong. The trouble is that every framework reference goes through a name whose meaning is unclear, so the class is hard to follow and hard to check against the libraries it is meant to use.

I can work out each name from how it is used. DnKa sits on the static tables, on the nullable callback, on the binding component parameter, on setVariable's variable and on setModel's argument, so it is the Nullable annotation. XK sits on rootLayout and on the root View parameter, so it is NonNull. ajp is what mapBindings and the super constructor take, so it is DataBindingComponent. Th1 is the type each observed local field is cast to, with List<FileItem>, Long or String inside, so it is MutableLiveData. HDf takes a TextView and a String value inside the 0x34 and 0x38 branches, so it is TextViewBindingAdapter.setText. I plan to swap each one for the androidx name and leave the flags, masks, slot numbers and control flow alone.

I will write the names fully qualified inline and not add imports. Much of this class already uses inline qualification, android.view.View.OnClickListener for example. Keeping to that avoids touching the import block, where a simple name could collide with something already imported. The sibling bindings (JunkSummaryBinding, JunkCleanFragmentBinding, JunkCleanBinding3) get the same treatment, so the set stays consistent. JunkCleanBinding3 needs more than this class does: its tHmj_2 becomes IncludedLayouts, its C call becomes setIncludes, and JunkCleanFragmentBinding's setLifecycleOwner parameter becomes LifecycleOwner. Here INCLUDES is already typed as ViewDataBinding.IncludedLayouts.

The edge cases are in the unchecked casts and the signatures. The casts in onFieldChange now name MutableLiveData. I still need to check that the view model fields bound to local ids 0 to 3 really are MutableLiveData and not a plain LiveData or a subclass of another kind. If they are not, the cast fails at runtime, not at compile time. I also need to check that the JunkCleanBinding superclass constructor accepts a DataBindingComponent. Finally, setVariable and setModel must still override the superclass methods. The annotations do not affect overriding, but the parameter types must match.

Beyond this file, the superclasses and any other generated bindings in the project that still use these names probably need the same rename. A mix of the two forms would either fail to compile or leave two unrelated type names that look as if they mean the same thing. I will search the project for remaining CL. references once the set is done.

A test should first pin down that the project builds. It should then inflate the layout through this binding, set a model, and after executePendingBindings check that tvSize and tvSizeUnit show the model's total size and unit strings. It should also confirm that changing one of those MutableLiveData values marks the matching dirty bit and rebinds only that text, and that setVariable returns false for any id other than 4.